The local test helper that inserts pilot users writes the role column as the bare number 1. It relies on knowing that 1 means "pilot" and will silently insert the wrong role if the enum's numbering ever changes. The fixture should take the pilot role value from the shared role enum so the test data stays correct.

The static helper `pilot(long hubId, boolean primary)` in VehicleEtaGpsHostsLocalTest inserts a row into the User table through SimpleJdbcInsert and sets "role" to the literal 1. That literal only means "pilot" by convention. If UserRole ever renumbers its values, or if 1 turns out to mean something else, the fixture would still build users. Any logic that filters by pilot role would then see the wrong users, and the test would fail in a confusing way or pass for the wrong reason. I want the role to come from UserRole.PILOT.getValue(), which is the same value production code probably compares against.

I'm reading the value through getValue() rather than using ordinal() or the enum name, because the column stores a numeric code. I still need to confirm that PILOT's getValue() returns 1 today, so the fixture's behaviour stays the same. That also means I need to check what type getValue() returns and that it matches the column. The other inserted fields stay as they are. The only other change is importing UserRole. The existing tests that rely on these pilots should behave unchanged, which is what confirms the refactor.